The instrumented test that taps every widget on the four main tabs and checks that it lands on a screen of the navigation graph and that back returns does not cover the companies widget. As a result, a broken tap on that widget would go unnoticed. The companies widget should be exercised like the others, with its expected destinations pinned.

The test `everyWidgetTapOfTheFourTabsOpensAScreenOfTheGraphAndBackReturns` in `EveryTapLandsTest` walks through seeded tabs and records, per `WidgetTypeJson`, which destination ids each tap reaches. That is then checked against an expectations map that has entries such as `GALLERY` to 69 and `ABOUT_APP` to 1406. There is also an `aboutWidgets` list containing `ABOUT_BUILDINGS`, `ABOUT_APP`, `ABOUT_CONTACTS` and `ABOUT_DOCUMENTS`. It probably marks widgets that need the same treatment as the about section, such as scrolling to them or seeding them on a particular tab. `COMPANIES` is not in that list and has no expectation, so its tap is probably not being tested in the same way.

I'll put `COMPANIES` into `aboutWidgets` so it is handled like its siblings. I'll also give it an expectation. Unlike the numeric ids elsewhere, I can reference `R.id.navCompanies` directly, and I'll pair it with 1202. A tap may land on the nested graph id or on its start destination, and both count as valid, so the expectation is a set. I still need to confirm that 1202 really is the companies start destination and that `R` is imported in this test. No production code needs to change.